The QR scanner's camera preview starts showing the picture but never asks the camera to focus, so codes held close can stay blurry and fail to scan. The preview should focus once it starts running and keep running once focusing ends.

Today, in CameraPreview's surface callback, the preview sets the display orientation, calls startPreview and sets previewing to true. It never requests focus, so the camera keeps whatever focus it starts with. I want a single autoFocus request right after the preview starts. I'll reuse the existing CameraAutoFocusListener, passing the preview itself, because that listener restarts the preview when focusing ends. That means I don't need to write a new callback or handle preview state in this class. I'll place the call inside the existing try, after previewing is set. If autoFocus throws, for example on a camera that cannot focus, the preview has already started and the same catch prints the error.

A test in CaptureJoinTest should build CaptureActivity and get the scanner from the data binding. It should drive surfaceCreated on the preview's holder and confirm the shadow camera is previewing. Then it fires the autofocus callback with success and asserts that both the preview's isPreviewing and the camera are still previewing afterwards. If no focus callback was registered, invoking it probably fails, so the test also pins down that focus is requested at all.